The Util class has picked up several small style problems that make it harder to read and that trip our style checks. Some methods put a result in a throwaway local variable only to return it on the next line. Click listeners use the generic parameter name `arg0`. A thread variable has a cryptic short name. The two book-setter methods use capitalised parameter names, one of which matches its class name `Book`. The goal is a clean-up that brings these spots in line with normal Java naming and removes the redundant locals, with no change in behaviour.

Util holds a mix of static helpers. They clean XML strings, wire up back buttons and fragment toggles, load cover images on a background thread, turn image URLs into file names, and copy XML fields onto book objects. Everything works, but a few spots read badly. `refineXml` strips tabs, carriage returns and newlines into a local `out` and then returns it. `imgUrlToFilename` takes the substring after the last slash into `converted` and then returns it. In both cases the local adds nothing, so I'll return the expression directly. The result is the same string.

The two anonymous `View.OnClickListener` implementations name their parameter `arg0`. That is an auto-generated name and says nothing. Neither body uses the parameter: one calls `act.finish()` and the other begins a fragment transaction. I'll rename it to `v`, the usual Android convention. Since the body never refers to it, nothing else needs to change.

In `setCoverImage` the thread is held in `ld`, which doesn't say what it is. I'll call it `loader`, which matches its job of loading the cover, and update the `start()` call to match. The anonymous Thread subclass keeps its captured fields `activity`, `imageView` and `src`, and its run logic stays as it is.

The biggest readability problem is in `setBook` and `setNewBook`. Their parameters are `Book_xml` and `Book`. In `setBook` the parameter `Book` has the same name as its type, `Book`, so inside the method the name resolves to the variable, not the class. That works, but it's confusing to read, and an upper-case parameter name breaks Java naming rules. I'll rename them to `bookXml` and `book` in both methods, keeping the parameter types (`Book` and `BookInfoForm`) and the order. Each method sets the same six fields: thumbnail, goods_id, pdName, author, publisher and ebookYMD. The tag strings passed to `getValueFromXmlString` stay unchanged. I thought about merging the two methods, since their bodies are identical, but they take different types. A merge would need a shared interface or a change to those classes, which goes beyond a naming clean-up, so I'll leave that alone.

Parameter names are not part of a Java method's signature, so callers of `setBook` and `setNewBook` need no changes. The local renames are also private to each method. No other file should need editing. I'll still compile to make sure I didn't miss a use of the old names inside the methods, for example one `Book.` reference that would then point at the class and fail to compile or, worse, call a static method.

None of this changes behaviour, so I don't strictly need new tests. If anything guards it, a small unit test of `setBook` would be useful: feed it an XML string with all six tags and check that each getter returns the expected value. That confirms the renamed parameters still reach the right object. A check that `imgUrlToFilename` returns the part after the last "/" is also cheap. It is private, though, so it would only be tested indirectly through whatever public path uses it.